The GSM call receiver refers to GuiContext by its full package path inline instead of importing it, which is inconsistent with the rest of the codebase and harder to read. Clean it up so it uses a normal import, with no change in behavior.

IncomingGsmCallReceiver reacts when the GSM state goes off-hook while softphone calls are still non-terminal. It then reads the interruption behavior through cz.dorvezo.content.GuiContext.instance().gsmCallInterruptionBehavior.get(), written out as a fully qualified name in the middle of the method. Everything else in the file is imported at the top (Log, Instance, InstanceExt), so this one inline qualifier stands out. It is part of a wider tidy-up of inline qualified names across the app, so I'm handling it the same way as the other call sites.

The fix is to import cz.dorvezo.content.GuiContext next to the other cz.dorvezo imports and use the short name. First I need to check that no other GuiContext is imported into this file, because a name clash is the only reason to keep a qualifier. The "hangup" branch and the early return stay as they are. Nothing new needs a test. Compiling is enough, and the existing GSM-interruption behavior should stay exactly the same.